In the two-column video grid, each cell shows a small type label such as "接龙" or "活动" for certain theme types. When a list row is recycled while scrolling, an item whose theme type is none of the labelled types keeps the label text and colour of whatever item the view showed before. Items with no labelled type should show no label at all, in both the left and right cell, so the grid never shows a wrong badge.

In getView the adapter fills two cells per row, from list.get(position * 2) and list.get(position * 2 + 1). For each cell it checks getThemeSimpleInfo().getThemeType() against a fixed set of types. For a match it calls setText and setBgColor on holder.leftlabel or holder.rightlabel. If nothing matches, the label is not touched. The views come from a recycled holder, so a label set for an earlier item stays on screen for an item that should have none. A comment even says other types keep the recycled view's label. The cause is that a reused view is not reset.

My fix: before the type checks, set each label to View.VISIBLE, and add an else branch that sets it to View.INVISIBLE. I use INVISIBLE, not GONE, so the label still takes up its space and the cell layout does not shift between labelled and unlabelled items. Clearing the text would not do the job, because the background colour would still show as an empty badge. Resetting visibility handles both the text and the colour. The right cell needs the same handling inside its existing branch for when a second item exists. I also replace the old comment so it describes the new behaviour. A test should bind a row with a labelled item, rebind the same holder with an item of another type, and check that both the left and right labels are invisible. Then it should bind a labelled item again and check the label is visible with the right text.